ImageUtils' getMimeType and isAndroidAssetUri lean on helper calls with unclear names, such as Df.n_2.L0 and hf.n_2.E0, that hide what they do. Rewrite them in plain, readable Kotlin with the same results, so the code is easy to review and maintain.

Today getMimeType treats a null or blank uri as having no type. It then cuts the uri at '#' and '?' and takes the text after the last '/' and then after the last '.'. That piece is passed to MimeTypeMap.getMimeTypeFromExtension. isAndroidAssetUri checks that the scheme is "file" and that the first path segment is "android_asset". The logic is fine, but every step goes through a helper whose name says nothing. These helpers probably match the standard library calls isBlank, substringBeforeLast, substringAfterLast and firstOrNull, so I'll use those directly and not write local wrappers. The same cleanup is happening in other files.

The defaults matter. If '#' or '?' is missing, the path stays whole. If there is no '/', the name falls back to the full path. If there is no '.', the extension is the empty string. An empty pathSegments list gives null, so the check returns false. A test should cover a uri with both a query and a fragment, a name with no dot, a blank string, and a file uri with no path segments.